The reflective setter casts `_fieldId_` to `java.lang.reflect.Field` on every access, even though it is already used as one. The redundant casts clutter generated runtime code and trigger compiler and lint warnings. Remove such unnecessary casts without changing behaviour.

Today the setter branches on `_locvarClass_`. For "long" it calls setLong with a parsed value. For "String" it sets the reference. Otherwise it calls set() on the jVar held in the field. Every one of these paths wraps `_fieldId_` in an explicit `(java.lang.reflect.Field)` cast. The file imports `java.lang.reflect.Field`, and `_fieldId_` is probably already declared as a Field. If so, the casts do nothing and only add noise and warnings. I still need to check that declaration, because if it were typed as Object, dropping the cast would break compilation. The sibling getters have the same kind of issue: a `(String)` cast on `String.valueOf`, which I am cleaning up alongside.

Behaviour must stay identical. A parse error or a missing field still lands in the catch block and returns "! Failure !". The jVar cast on the field's value stays, because get() returns Object. A test should check that a long field set to "42" holds 42, that a String field is replaced, and that invalid input returns "! Failure !".